Keys looked up without a module have no default; the process the app names at init should be that default, but settings cannot read it from the init builder. The index update handler also gets only the package name, and it should get the app context.

The init builder in ConfigCore already holds the process the app names and the auto-refresh flag. It exposes the flag, but it gives no way to read the process, so ConfigSettings cannot keep it as the module for keys looked up without one. I add a getter for the process and an auto-load accessor that returns the same autoRefresh value, so callers that use that name get the existing flag. ConfigSettings then stores the process as its default module id. When the app names no process, that default is probably null, and lookups without a module still need a look for that case.

In the response interceptor, whether or not the index header arrives, the current code calls indexUpdateHandler with the settings' package name and a versionId that may be null. I pass the settings' Context instead. The package name can still be read from the Context, and the handler probably needs the Context for more than that. IndexConfig.indexUpdateHandler has to accept a Context, and its other callers need checking. A test should pin down that the default module equals the process given at init. It should also check that the handler gets the settings' Context along with a null versionId when the header is missing.